When a browser page reloads, the new WebSocket connection registers the same session, but the old connection's close then removes that session's entry. After that, messages addressed to the session no longer reach the live connection. The reloaded connection should keep receiving them.

Right now a register message with a known session id puts the session key into authenClients, pointing at the channel, and puts the channel into authenChannels, pointing back at the key. When a channel closes, closeChannel looks up the key in authenChannels and calls authenClients.remove(sessionid) without checking anything else. On a reload the new connection overwrites the authenClients entry with its own channel. The old connection's close arrives later and deletes that entry anyway, so the live connection drops out of the map. The fix is the two-argument remove(key, channel), which deletes the entry only while it still maps to the closing channel.

The same stale-entry problem arises if one channel registers twice under different session ids: the first key would keep pointing at it. So before registering, I release whatever key authenChannels already holds for this channel, again with the conditional remove. A test should register "s1" on one client, register "s1" again on a second, close the first, and then check that a message sent to "s1" still reaches the second client.